The Bluetooth connection screen has a private helper named isBluetoothEnabled that returns true when there is no adapter or the adapter is disabled, which is the opposite of what its name says. Every call site reads backwards: the enable request looks like it fires when Bluetooth is already on, and the device-click branch looks like it checks for "enabled". Several locals are also called ciAtCommand though they hold Bluetooth device list items. Please rename these so the code reads as it behaves. Behaviour must not change. This matters because the next person to touch these checks could "fix" them the wrong way.

Right now isBluetoothEnabled returns bluetoothAdapter == null || !bluetoothAdapter.isEnabled(), so it is true exactly when Bluetooth is unavailable or off. In the setup path, if it returns true, an ACTION_REQUEST_ENABLE intent is launched. That is the correct behaviour, but it reads as "if enabled, ask to enable". The item-click handler has the same problem. It takes the branch when the bonded list contains the device, or when the bonded list is empty and the helper returns true. So the body is the logic, and the name is the only thing wrong. Any reader who trusts the name will misread both call sites.

The fix I want is a rename that states the real meaning: isBluetoothOff. The other option would be to keep the name and flip the body, then negate it at each call site. That touches the logic in two places and risks an inversion mistake, for no gain. A rename leaves the return expression and both conditions exactly as they are. The method is private, so every caller lives in this class. I need to update every use of it in the file, not only the two I know about, and I should let the compiler confirm that none is left.

The locals named ciAtCommand appear in three places. In the message handler, a new ItemBluetoothModelWrapper is built around a BluetoothDevice just to run indexOf. In the selection-restore code, the same is done to find pos. In the click listener, the entry is fetched from the adapter list by position. The name suggests an AT command, which none of these are. I'll call the two lookup wrappers deviceItem. The fetched list entry becomes item, because it may be a category header rather than a device, and the instanceof check still sorts that out. While I'm in the view setup, the llm local is only used once, so I'll pass new LinearLayoutManager(this) straight to setLayoutManager. That changes nothing at runtime.

Edge cases are about keeping things the same rather than adding behaviour. A null adapter must still count as off. The indexOf lookups still depend on the wrapper's equals matching by device, and they still give -1 when the device is absent, so the pos != -1 and index guards behave as before. The existing comments about header rows and the -1 index stay accurate under the new names, and I'll leave them as they are.

There is no behaviour change to test directly, so the compile and the existing flows are the main check. If I add a test, it should pin down the helper's meaning. It should return true when there is no adapter or the adapter is disabled, and false when the adapter is enabled. It should also check that the enable-request intent is launched only in the off case. That guards against someone later "correcting" the condition based on a misleading name again.